After a failed build, `getFactors()` keeps returning a half-built list. If building one `Factor` throws, later calls return only the entries added before the failure, as if the list were complete. A failed build should not be cached, so a later call tries again and gets the full list.

Right now `getFactors()` assigns a new empty list to `theFactors` before the loop over the "Factor" elements runs. If a `Factor` constructor throws partway through, the field is already non-null. The next call reads it, skips the build and returns the partial list. I fill a local `ArrayList` instead and assign `theFactors` only once every `Factor` has been built. The field then stays null after any failure, and the next call rebuilds. I prefer this to resetting the field in the exception handler, which the try block probably has, because the field is never exposed half-filled.

An element with no Factor descendants still caches an empty list, which is correct. `Factor` has the same flaw with `theValueDefs`, so I fix that the same way and update its comment, along with the javadoc here. A test should make one `Factor` construction fail on the first call. It should then check that a later call returns the complete list, not just the entries before the failure.